When saving the edited image fails, for example because the app's output folder cannot be written, the editor still says "Image Save" and carries on as though the save worked. A failed save should tell the user "Image not saved" and open nothing further.

In EditActivity the save runs in an AsyncTask. Exceptions are caught in doInBackground, which prints the stack trace and calls finish(). onPostExecute then runs regardless. It sets is_save, dismisses the dialog and toasts "Image Save ". The existing comment notes that savedImagePath keeps its earlier value after a failure, so what follows can act on a stale path. I'll add a failed field to the task and set it in the catch block. On failure, onPostExecute dismisses the progress dialog, shows "Image not saved" and returns early, so is_save is not set. The dialog must still be dismissed on that path. I'm keeping the error handling in the task rather than adding a result type, because the background method already returns null and a single flag is the smallest fix.

The test should force a real write failure. It creates a plain file named "Halloween Cards & Frames" where the output directory would go, then grants WRITE_EXTERNAL_STORAGE. It clicks save and runs the background work. It asserts that the latest toast is "Image not saved" and that no activity was started.